The ad-context and ad-loader factories are still parked in the holding fragment of the service locator, alongside the ad controllers and debugging-suite screens that are out of the build (issue 8). Because that fragment is not compiled, nothing in the build can create a notifier or a placement ad loader through the locator. I want these factories back in the compiled service locator object with their current behaviour, so that code in the build can use them. The holding fragment should keep only what is still excluded, and its header should say what has already moved back.

The fragment currently holds three functions that belong to the locator object. `createAdContext` builds a `NotifierService` from an `AdEventSender`, an `EventPayloadFactory`, the shared event notifier and a `SaveViewerEvent` sink over the shared `eventViewerRepository`. It samples `XMediatorToggles.trackingEnabled` once, when the notifier is built. `createAdLoader` builds a `DefaultAdLoader` and picks a fallback `WaterfallLoader`. It wraps an `AdapterRequestExecutor` in an `AdapterLoaderProvider` and returns a `PlacementAdLoader`. A private overload passes a null `Banner.Size` for the non-banner types. None of this compiles while it stays in the fragment, so the loader and notifier cannot be built.

The fix is to move these three functions back into the locator object. The banner and other controller factories that call them stay in the fragment for now. I am not moving the whole fragment because the controllers and debugging-suite screens still depend on pieces that are out of the build. Moving only the factories lets the compiled part grow without dragging those pieces in. The fragment's header comment should record which functions have rejoined, so nobody reintroduces duplicates when the rest comes back.

The functions depend on things the compiled object does not yet provide. The main file needs imports for `Banner`, `AdType`, `EventPayloadFactory`, `EventViewerRepository`, `SaveViewerEvent` and `DIComponent`, since `notifiedEcpmService` is read from `DIComponent`. The fallback selection refers to `fallbackAdLoader` and a nullable `circuitBreakerAdLoader`, so the object needs both. I will back the fallback with a config API created from the existing `retrofit`. The circuit-breaker loader will be built lazily from a circuit-breaker configuration that is read from `remoteConfigStore` on first access. It is null when no configuration was stored at that moment. Both loaders wrap the same `configApi`, so they share one Retrofit instance. I also add a waterfall API alongside it. Other references, such as `circuitBreakerConfigRepository`, `deviceSignals`, `adapterFactory` and `latencyTracker`, still need checking in the compiled object before this builds.

There are edge cases to keep in mind. The fallback choice asserts `circuitBreakerAdLoader!!` whenever the toggle is on and `circuitBreakerConfigRepository.isCircuitBreakerAvailable()` returns true. The loader's value is fixed at first access, so if the configuration was absent then and appears later, that assertion throws. This needs its own look and a decision, and I will flag it rather than hide it. `AdapterRequestExecutor` takes `requireApplication()`, so calling `createAdLoader` before `initialize` throws. The tracking flag and the populate-extras flag are both read at construction, so later toggling does not affect objects that already exist.

The null-size overload is `private`. Once it lives in the compiled object, only members of that object can call it. The banner factory passes a real size to the public variant. The other controllers that use the overload are still in the fragment and will keep resolving it as members when they rejoin.

Tests should pin down the following. With the circuit-breaker toggle off, `createAdLoader` uses the fallback loader. With the toggle on and a configuration present at first access, it uses the circuit-breaker loader. The non-banner overload forwards a null size. `createAdContext` captures the tracking flag as it was at build time. Notifiers from different placements write to the same event viewer repository. Calling `createAdLoader` before initialization fails early rather than producing a half-built loader. A test that documents what happens when the configuration is absent at first access but later reported available would make the `!!` hazard visible.